The camera controller's field that holds the current SessionConfig is called frameBuffer, though it holds the whole session configuration: frames, image reader and preview surface. Callers in the renderer and in the configure/preview request already store it in a local named sessionConfig. The mismatched name misleads readers. Please rename it to match what it holds, with no change in behaviour.

CameraController exposes a @JvmField nullable SessionConfig named frameBuffer. The previewSizeConfig setter rebuilds it from the new PreviewSizeConfig, or sets it to null. Stop-engine code reads it into a local called buffer and, when it is non-null, clears its frames and closes its reader. Callers work around the misleading name. MagnifierRenderer writes previewSurface onto it. ConfigureOrPreviewRequest reads it in two places, and its null check throws an uninitialized-property error that already uses "sessionConfig". So the field name is the odd one out. A frame buffer sounds like raw image data, not an object that also owns the reader and the preview surface.

I'm renaming the field to sessionConfig. It is a @JvmField, so Java sees the bare field name, and every Java access must change with it: the renderer assignment and both reads in ConfigureOrPreviewRequest. I'll also rename the locals in the controller so they agree: buffer becomes config, and getBuilderResult becomes builder. Semantics stay the same. The setter still derives the config from the preview size, and the frames/reader cleanup still runs only when a config is set. No new test is needed beyond compiling. Existing start/stop and preview-configuration paths should behave as before, and any remaining reference to the old name will fail at build time.